When a player right-clicks a block while holding the Volcanic Core, it only sets the air above the block on fire if the fireball actually fires. During the 100-tick cooldown the click does nothing. The Core should ignite like flint and steel on every block click, and only the fireball should wait for the cooldown.

In the Volcanic Core branch, the whole effect sits inside `if (use(p, "Volcanic Core"))`: the fireball launch, the ignition of the block above a clicked block, and the success message. When `use` refuses because of the cooldown, the player only gets the cooldown message, and the flint-and-steel behaviour is lost with the fireball. The flint-and-steel comment already frames ignition as a plain item property, not a charged ability. So I'll move the `RIGHT_CLICK_BLOCK` check ahead of the `use` call. The fireball and its message stay gated. Ignition still happens only when the block above is `AIR`, so a click under a solid block or existing fire changes nothing. A click on air has no clicked block, and the action check already guards that.

I'll update the test's doc comment. In the cooldown case, the click at tick 99 should now leave fire at 6,65,0. It should still show one fireball and the cooldown message.